The reporter code still imports a lambda class from the package coredatalambdas. That class is being moved into the reporter's polling package under a name that describes its purpose. Every caller, including ProviderMapper's kind 0 branch, needs to use the relocated class so the module keeps compiling and behaves the same.

ProviderMapper switches on its kind field. When kind is 0 it casts its delegate to CoreDataLambda, invokes it with the argument and casts the result to InitialCoreData. InitialCoreDataProvider and AnalyticsCounterStore also build that lambda, passing indices 28 and 27, inside CallbackDispatcher wrappers. Once the class lives in app.reporter.polling as SignalMappingFunction, the old import no longer resolves. I am only switching the type reference in the import and in the cast. I am not routing the call through some other interface, because the kind 0 branch depends on this exact concrete type and its invoke method.

The behaviour of the other kind branches, such as WindCollectorSource.createCollector for kind 1, stays the same. The cast is unchecked at compile time. If a delegate were still built from the old type anywhere, this branch would fail at runtime with a ClassCastException. So I will search the project for any remaining coredatalambdas references. A test should check that kind 0 still passes its argument through to the delegate and returns the InitialCoreData it produces.